After I pick an item such as Favorites from the sliding side menu, the chosen screen opens once as expected. But every later plain open and close of the menu launches that screen again. Closing the menu without tapping anything should start nothing.

When a menu item is tapped, PWEventHelper registers an anonymous onClosed callback on the activity's SlidingMenu. That callback starts the captured intent and applies the push_left_in/push_left_out transition. Nothing unregisters it afterwards, so it stays on the menu. Any later close, even after only showMenu and showContent, runs it again and relaunches the stale intent. The cause is a listener that should fire once but is left in place.

The simplest fix is to have the callback remove itself first, by calling setOnClosedListener(null) on the menu before it starts anything. I could instead try to null out the intent. That is awkward because the callback holds it as a captured value, and the stale listener would still run on every close. Clearing the listener ties the clean-up to the one moment it is certain to matter, and a fresh tap still installs a new listener.

The test builds PWRegistrationActivity through EventNavigation, taps "Favorites", then opens and closes the menu and settles. It asserts that getNextStartedActivity is null. This probably relies on EventNavigation.open having already used up the first Favorites start; I should confirm that before trusting the assertion.